Printer discovery has three problems. First, when a scan succeeds with no printers right after a failed scan, the update is never pushed, so the server goes on showing the old error. Second, cancelling a scan is treated as a failure. An error inventory gets published, or the state is left stuck in "scanning", when the scan should simply stop and the previous state should come back. Third, the reported finish time of a scan always equals its start time. Pushes should follow status and error changes, cancellation should be clean, and finish times should be real.

Right now publishInventory builds its dedup key by serializing only inventory.printers, and it skips the send when that key matches lastPayload and force is false. publishError forces its push, and its comment says this is so an empty list is not swallowed. That fixes one direction only. After an error inventory with an empty list is stored, a later successful scan with no printers produces the same key and is skipped. The server therefore keeps the error. The fix I want is to include scanStatus and scanError in the payload key and leave the timestamps out. That way an error-to-success transition, or a change in the error text, always goes out, while a rescan that only moves timestamps is still suppressed. Forcing every publish would also clear the stale error, but it would push on every unchanged rescan, so I won't do that. publishError stays forced so that a repeated failure is re-sent, and I'll reword its comment to match.

discoverPrinters wraps the scan in a catch of Throwable. Coroutine cancellation arrives as CancellationException, so a cancelled scan currently becomes publishError. That means an error push for something that is not an error, and the exception is swallowed instead of propagating. I'll capture inventoryFlow.value before setting InventoryScanning. I'll also catch CancellationException ahead of the general catch, restore that earlier value, and rethrow it. Nothing is published on that path. The offline caller in shutdownJob has the same problem: it sets its own state to Loading and would stay there. It needs the same treatment, with a capture-restore-rethrow around its Done assignment so the Scan control is enabled again.

scanFinishedAt is currently set to scanStartedAt in both the success path and the error path. I'll take Instant.now() at the point the result is built instead. Because timestamps are not part of the dedup key, this does not affect whether a push happens.

Tests should pin down three things. First, an error inventory with an empty list followed by a non-forced success with an empty list produces two sends. Second, a scan cancelled during the mDNS browse sends nothing. Third, after that cancellation, inventoryState is still the exact initial state object. While I'm in this area, the USB display name should pass the name as a %s argument rather than joining it into the format string.